When a villager is killed by a zombie but isn't converted, as happens on easy difficulty, it leaves a stale entry behind. A later villager killed at the same spot can then turn into a zombie villager that carries the earlier villager's biome type instead of its own. The type should always come from the villager that actually died and converted.

Right now onVillagerDeath appends every zombie-killed EntityVillager to a per-world list in INFECTED. Nothing removes an entry when that villager never turns into a zombie villager. So after an easy-difficulty kill, the old villager stays in the list. When a second villager dies at the same position and a zombie villager spawns, the matching can pick up the stale first entry, and the new zombie gets "taiga" instead of "desert". The simplest fix is to clear the list before adding, so each world only remembers the most recent infected villager. Conversion happens right after the death event, so only the latest death is relevant. I'm also adding a WorldEvent.Unload handler that drops the world's entry from INFECTED, so the map doesn't keep unloaded worlds alive.

The test should reproduce this exact sequence. A taiga villager dies to a zombie with no conversion. Then a desert villager dies at the same coordinates, and a zombie villager with the second villager's profession joins the world. The test asserts that ensureState reports type "desert".